The note default-show fragment no longer compiles against the current dependencies. The question-list screen's controller bean has renamed its constructor parameters and no longer takes a menu flag, and the knowledge-note list now arrives as a read-only list. Fix the build so the notebook entry opens the question page as before.

Right now `NoteDefaultShowFragment` opens `ObjectQuestionActivity` by building an `OQContrallerBean` with the named arguments `reqL`, `reqB`, `topBarText`, `showMenu` and `type`. The bean's parameters are now `url`, `requestJson`, `title` and `pageType`, and `showMenu` is gone. I keep the same endpoint, the same JSON body with `lawId` and `zhshiId`, the "笔记本" title and `TYPE_BJB`, and only switch to the new names. I drop `showMenu = false` entirely. Whether the page still hides its menu for `TYPE_BJB` without that flag is something I still need to check in the activity.

Also, `resetExpand` takes a `MutableList`, but `knowledgeNoteListLiveData` emits `List<NoteKnowledgeBean>?`. Widening the parameter to `List` is better than calling `toMutableList` at each call site, because the function only reads `newList` for matching by `lawId`. The same kind of type cleanup is happening in the sibling dialogs and the activity. A test should pin the bundle contents and the lawId-based expand matching.